Shapes for cards and circular avatars are read from the theme through a mix of per-screen names: a card shape, a circle shape, an image shape, a button shape, an avatar shape. This lets screens drift apart visually. The tenant profile screens should read their shapes from the shared app shape scale, the same one other screens are moving to, so that card and avatar corners stay consistent everywhere.

In the tenant profile composables, the card surface takes its shape from the value consumed at ThemeDefaults.subtitleStyle, cast to ShapeScale, reading cardShape. The profile image is clipped with circleShape from the same scale. Other screens are being moved to cast that same local to AppShapes and read its generic slots: medium for cards, small for images and default rectangles, and full for circular things such as avatars, indicator dots and button placeholders. I follow that mapping here. The card shape becomes medium, typed as a plain androidx Shape rather than CornerShape, and the avatar clip becomes full.

I could keep ShapeScale and just rename fields. But that keeps a second shape model alive, and every consumer would still depend on it. Switching the cast to AppShapes means the provided value has to actually be an AppShapes at runtime, or the cast fails. So I need to check what the provider supplies and look at every other ShapeScale or ThemeColors consumer. A test should render the card and avatar and confirm they pick up medium and full from the provided AppShapes.